Across the SDK's dialogs and fragments, the close-button choice is passed to getCloseButton as bare literals: -2 for the right-hand button and -1 for the left. Readers have to guess what those numbers mean, and the choice is easy to get wrong. The calls should name the button they mean.

In GzhDialogFragment's content view, the close button comes from getCloseButton with the KEY_BUTTON argument, and the fallback is Integer.valueOf(-2). Elsewhere, -2 is said to pick the right-hand close button and hide the left one. Those meanings live only in comments scattered around the code. I'm replacing the fallback with the named RIGHT_BUTTON, so the default stays the same value and behaviour does not change. The same swap goes into the sibling dialogs. Dialogs that default to -1 get LEFT_BUTTON.

FcmDialogFragment also sets buttonId = -1 after a successful verify, which uses -1 for a different purpose. Naming it LEFT_BUTTON would mislead, so there I use DialogInterface.BUTTON_POSITIVE and fix its doc comment. Callers that pass KEY_BUTTON explicitly probably still use literals and need a look. A test should check that the default argument still selects the right-hand button for this dialog.